The faculty sign-in test helper hands back the dashboard as soon as it sees more than one division in the local table. The dashboard keeps downloading after that: tests, staff and more. So job tests that depend on later downloads, such as marks entry or leave, start before that data exists and can fail at random. The helper should return only after the dashboard's whole refresh has finished.

Right now FacultySession.signIn opens Dashboard_Activity2, waits for DashboardFragment2, and calls refreshDashboard. It then pumps until DivisionMasterModel().getDivisions on the PathshalaDbHelper database returns more than one row for the faculty. That proves the division step has run, and nothing more. The dashboard probably runs its downloads as a chain, one after another, so tests and staff can still be in flight when the helper returns. The marks-entry test pumps on the exam spinner and then on a unit test's marks, and other job tests may need the staff list too. I want the helper to wait for the last link of the chain.

As I understand it, the faculty list is the final download, and its reply probably gets cached to a file named "GetAllFacultyMasterBySchoolId" plus the table's UserId. So I'll pump on app.getFileStreamPath for that name existing. I'd rather not query the database for every table, because one file check marks the end of the chain with a single condition. The file naming and the order of the chain still need a look in the dashboard code, since if either changes the wait will quietly time out. Once the division query is gone, the PathshalaDbHelper and DivisionMasterModel imports can go, and the class comment should list tests and staff. The marks and leave job tests will exercise the new wait.